View lookups across the app still cast each findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise. Lint flags them, and they clutter the view setup code. I want the lookups written without the redundant casts, with behaviour unchanged.

In MineCouponItemView the constructor inflates item_mine_coupon with the view itself as root. It then fetches imageView, couponMoney, couponDescription and couponDurations through findViewById, each wrapped in a cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where it is declared that way. So each cast repeats the field's type for no benefit. Dropping the casts keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast.

I apply the same mechanical edit to the other lookups with explicit casts: ShoppingCartActivity, ShareSelectDialog, MyHotelOrderDetailActivity, PayMoneyActivity, HotelActivity and the rest. Nothing else in these files changes: not the ids, the inflation roots or the listeners. A compile plus the existing screens opening normally is enough verification. There is no new behaviour for a test to pin down.